When a media manager call made through the private interface's proxy is canceled, the caller does not get a cancellation error. It gets a class-cast failure, or a wrong value, when the canceled result is read as an integer or a capability list. Callers need to receive the cancellation exception so they can tell a canceled call apart from a real failure.

Each proxy method in the stub inside IMediaManagerPrivate sends a message, reads msg.result.getResult(), and rethrows the result only if it is a MediaManagerException. Otherwise it casts the result to Integer, returning 0 for null, or to MediaCapabilities.CapabilityList. If the call is canceled, the result object is probably a MethodCanceledException. That falls through to the cast and blows up with a ClassCastException instead of reporting the cancellation. I will add the same instanceof check and rethrow for MethodCanceledException next to the existing MediaManagerException check in all four methods. This keeps the existing pattern instead of inventing a generic result unwrapper.

MethodCanceledException needs to be throwable from these methods. I still need to check whether it is unchecked or already appears in their throws clauses and in the interface declarations. If it is checked, the signatures will need updating. A test should complete each of the four calls with a MethodCanceledException result and assert that exact exception is thrown. It should also confirm that MediaManagerException, null and normal results behave as before.